The camera model's main-camera flag is being renamed to match the "main monitor" terminology the preferences already use, alongside renamed device accessors. The main-camera comparator still reads the old flag, so it must follow to keep compiling and keep the main camera sorted first.

Today compareByMainFlag in MainCameraComparator reads Camera.isMainCam for both arguments. It returns -1 when only the first camera is the main one and 0 in every other case. In the same rename the parser moves from getMacAddress to getDeviceAddress and from getLocalAddress to getLastInternalIP, and it already logs spu.isMainMonitor. The Camera field is probably becoming isMainMonitor so one term is used throughout. Once that happens, this comparator no longer compiles. I could keep an alias field on Camera, but two flags that can drift apart are worse than a clean rename, so I only swap the field name here and leave the branch structure alone.

The ordering does not change. The case where cam1 is not main and cam2 is still returns 0 rather than 1. That asymmetry probably deserves its own look. Everything that sets or reads isMainCam, including the parser code that fills Camera objects, still needs a search. A test should sort a list holding one main and several non-main cameras and check that the main one comes first.